The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 476, 357, 275 and 533, and pass the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere can shift them, and setVariable then quietly returns false or notifies the wrong property. The ids should follow the project's generated id table automatically, so bindings keep working as variables change.

Right now setVariable in the net-banking rows binding checks 476 for subType, 357 for position and 275 for listener. Each setter calls notifyPropertyChanged with the same number. The comments in some sibling bindings even spell out that the number must match across both places. That is fragile, because the ids are assigned by the project's BR table, and the order there shifts whenever a bindable name is added or removed. A mismatch gives no compile error. The variable is simply not stored, or observers hear about the wrong field. I want to use the named BR constants instead, so the compiler ties each check and each notification to the real id. That means importing com.renvovia.rxpal.BR and replacing every literal in both setVariable and the setters. I prefer this over keeping private constants in each class, since those would drift in the same way.

The same pattern appears in many sibling binding classes: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount, item and others. I do all of them together, and the leftover comments that quote numbers probably need updating too. I still need to confirm that BR really defines each of these names. A test should call setVariable with each BR constant and check that it returns true, and check that an unrelated id returns false.